The sprite set class is hard to read because its fields have misleading names. The per-entry header byte array is called b_info, the loaded entry objects are b_frames, the lazily created sprite images are b_sprites, and the screen manager reference is gameContext. None of these names says what the field holds, and "frames" in particular is confusing next to real frame data inside each entry. I want the fields named for what they contain, with behaviour left exactly as it is, so the loading, drawing, box lookup and release code can be followed without tracing every use.

Right now the loader reads an unsigned short count from the resource stream. For each entry it reads one byte into b_info and one long into entryData. It then allocates b_frames and b_sprites of the same length. In a second pass, when an entry's b_info byte has the 0x80 bit set, the entry shares an earlier SpriteEntry chosen by the low seven bits and reads a plain int id. Otherwise it skips an unsigned short, builds a new SpriteEntry and loads it. So b_info is really a set of flags per entry and b_frames holds SpriteEntry objects, not frames. b_sprites holds CachedSprite instances that loadSprite creates on first use and attaches to the matching entry. The names no longer fit how the class is used.

I'm going with plain renames: b_info becomes entryFlags, b_frames becomes entries, b_sprites becomes cachedSprites, and gameContext becomes manager. It's tempting to also pull the repeated this.b_frames[entryId] lookups in getBoxOffsets and getFrameInfo into a local variable, or to tighten the catch blocks. I'll leave those alone so the change stays purely about names and has no behaviour risk. The 0x80 and 0x7F masks, the shift-by-two anchor indexing, the shift-by-eight on anchors, and the boxGroup offset of 4 all stay exactly as written.

Edge cases to keep in mind: an entry that refers back to an earlier one shares the same SpriteEntry object. So loadSprite sets sprite on the shared object, while the cachedSprites slot is still tracked per index. The rename must keep that per-index behaviour and not change it. In release(), the CachedSprite objects are released and nulled in one loop and the entry references are nulled in a second loop. Both loops just switch to the new names.

gameContext is public, so every outside writer has to follow. GameWorld sets messageBox.gameContext to the stage when it is constructed, and that assignment must become manager. I'll search the project for any other reads of gameContext on a SpriteSet. The other three fields are private, so their renames stay inside this class, except that entryData is already public and keeps its name.

This fits a wider naming cleanup happening in related classes: Sprite fields like hitBox, frameTimer, baseFrame and stepIndex are being renamed to what they actually mean. I'll keep this file consistent with that and not touch those fields here beyond what is already changing.

For verification there is no logic to test beyond compiling and unchanged results. A reasonable check is to load a sprite resource and confirm a few things match: the same entryIds, shared entries for flagged indices, the same getSequenceLength, getFrameInfo and getBoxOffsets values for sample ids, and drawing plus release still working without a NullPointerException.